The diagnose-problem page still drives its loading, network-error, load-failed, empty and list panels through view-model accessors and include-layout bindings that the rest of the app is moving away from. The page's layout binding now has to work with the shared progress, empty and network-error layouts from the common UI databinding package, and with the view model's state getters: loading, network error, other error, no data and success. Each panel should show for its own state, and the network-error content should follow the network-error state, so the page behaves as it does today after the move.

Today the binding implementation asks the view model for ready-made visibility booleans: isLoadFailedVisible, isProgressVisible, isNetErrorVisible, isListVisible, isEmptyViewVisible and isErrorContentVisible. It turns each into a View constant and pushes it into the included bindings through variables such as setViewVisibility, setContentVisibility and setContentHidden. The abstract binding now types its includes as the common UI package's NetErrorLayoutBinding, CommonEmptyLayoutBinding and LoadDataProgressBinding. Those probably expose different variables, and the view model probably now reports plain state getters instead of per-panel flags, so the implementation has to be brought in line with both.

For the view-model side I map each panel onto one state. Progress uses getLoading, load-failed uses getOtherError, the net-error panel uses getNetworkError, the list uses getSuccess and the empty view uses getNoData. The inner content of the net-error panel has no state of its own. It is shown exactly when there is a network error, so it also reads getNetworkError. Because that value now comes from the same field as the net-error panel, the content block's dirty mask must also react to that field's bit. The net-error block tests 0x10410, so I widen the content mask from 0x10810 to 0x10c10 and keep the 0x800 bit. Without the 0x400 bit, a change in network error would update the panel but leave the content stale. The union mask 0x1fc10 in the comment still covers everything, so the outer guard stays as it is.

On the included-binding side I use what the shared layouts actually offer rather than adding new variables to them. Other screens probably share those layouts, so growing them for one page seems the worse option. The net-error binding takes the handler through setNetErrorModel and the view model through setNetErrorState. Its root visibility is set directly on getRoot(), and its content goes through the contentLayout view. The separate contentHidden flag goes away entirely, since INVISIBLE on contentLayout already carries that meaning. The empty binding takes setText and setIcon, and its visibility also goes on its root view. The load-failed binding uses setModel and setVisibility, and the progress binding uses setProgressVisibility. I also import the three common binding classes.

I want the edge cases to stay as they are. With a null view model, every state is false, so each panel is GONE and the content is INVISIBLE, which keeps its layout space. The empty text and icon still come from resources and are set only on full invalidation under 0x10000. The handler, item click listener and adapter wiring keep their masks. The else branches no longer need to reset contentHidden.

Other pieces need checking. The view model must really expose getLoading, getNetworkError, getOtherError, getNoData and getSuccess as observable fields. Those fields must map to the dirty bits the masks assume, probably 0x1000, 0x400, 0x2000, 0x4000 and 0x8000. The included layouts' variable names must match the setters I call. The activity is moving to the new framework classes at the same time, so its use of this binding probably needs a look as well.

A test should set the view model to each state in turn and check that only the matching panel is VISIBLE. In the network-error state, both the net-error root and contentLayout should be visible, and in the other states contentLayout should be INVISIBLE. With a null view model, every panel should be GONE. Toggling network error alone should update contentLayout, which pins down the widened mask.